In the enhanced cleanroom packing dialog, picking a packing note from the selection dialog that is in process at another workstation, then declining the takeover prompt, leaves that note current, so this workstation keeps working on a note it refused. Closing the prompt is not treated as declining. Also, when the server fails to store a scanned item's line, the failure is only logged, so the user is not told. Declining or closing should leave no note current, and storage failures should reach the user without the item being counted.

Today the in-process check in CleanroomBatchEnhancedPackingDialog compares the note's workstation ID with ours and returns early only on NO_OPTION. Closing the prompt therefore falls through to createNewPackingNoteAndRelatedObjects. When the selection dialog has already made the note current, the early return leaves currentPackingNote pointing at the other workstation's note. I will clear currentPackingNote before asking, and treat anything other than YES_OPTION as a refusal. I will not clear it only in the NO branch, because the Yes path replaces it anyway and clearing up front covers every outcome. If creating the fresh note fails and currentPackingNote stays null, I return instead of locking a null note. A note with status "30" is read-only, so it is unlocked again after populate, once it has been made current.

The ServerArchipelException caught around the save is currently handled with handleWithLogOnly. I will switch it to handleWithDialog so the user sees the message. The related RSCPackingAction catch blocks get the same treatment, and their comment now says "shows" instead of "logs". This dialog's other catch blocks probably deserve a look for the same pattern.

The tests pin down both behaviours. For the first, I lock note ID 2 to workstation 2 through genericSave, open batch 5001, and scan C00003 to reach the selection dialog. I press the select button and answer NO. The prompt must mention "Packing 2" and getCurrentPackingNote must be null. For the second, I scan I000002 with YES, delete its line on the server, and scan it again. The dialog that now appears, probably the error from handleWithDialog, is answered with OK, and the count must stay at 1.